The screen that lists home entries needs working rows and controls. Each row should show the entry's title and icon, with the extra marker in the row layout hidden. Tapping a row should open the screen that belongs to that entry. The back button in the title bar should leave the list the same way the back key does. Without these, the list cannot act as a way into the home features. Users see entries they cannot use, or an empty list, and have no obvious way back.

The activity does not yet define how its entries are drawn or what happens when they are touched. I need three pieces as static nested classes inside HomeItemListActivity. The first is a BaseAdapter over the entry list. The second is an item click listener for the ListView. The third is a click listener for the title's back button. Sibling screens such as ImageGuideActivity and KMyImageGuideActivity are getting the same kind of small named listeners that take the activity in their constructor, so keeping to that form here makes the screens read alike. I choose it over anonymous inner classes for that reason. The adapter's constructor also takes the activity, although it only keeps the inflater and the list.

The adapter recycles convertView and inflates R.layout.ao only when there is no view to reuse. It casts each element to HomeItem, which means adding that import. It puts getTitle() into the pB text view and sets the iQ image from Integer.valueOf(item.getIcon()), so the icon value has to be a resource id or something that parses as one. It always sets qV to GONE, so a recycled row never shows it. The click listener reads the HomeItem through getItemAtPosition. It passes that item's getIndex(), not the row position, to navigate with null, -1 and false. The back listener only calls onBackKey. I still need to check that the setup code of the activity attaches all three to the list and the title button.

A test should pin down a few things. getCount matches the list size. A row shows the title and icon, and qV is gone. Tapping a row navigates with the entry's own index even when that differs from its position. The back button acts like the back key.